Several test classes each carry their own small routine for walking an Android view tree and reading the text of its TextViews. MainActivityTest has a recursive one for waiting on a piece of text, and MainWorkerTest has a loop for reading the header chip labels. These duplicates should go, with all of them using a single shared way of collecting a view's texts.

In MainActivityTest, waitForText loops until the private shows(View, String) returns true. That method recurses through ViewGroups and reports whether any TextView's text, via toString, equals the wanted string. MainWorkerTest's labels() takes the chip_cloud ViewGroup from the first row, casts each direct child to TextView and gathers their texts into an ArrayList. ImageInFullTest has a texts(View) helper that returns a list of strings, so I'll have both callers use it rather than keep parallel walkers. I still need to check that it is static and reachable from these classes, and that it collects every TextView's text depth-first in child order.

The semantics must hold. Checking texts(decorView).contains(text) matches shows() only if texts compares whole strings, which a List<String> contains does. labels() depends on chip order, so the helper must preserve it. A child of chip_cloud that is not a TextView would no longer throw ClassCastException and would probably be skipped or walked into. That is acceptable for a test helper, but it is worth knowing. After this, View and ViewGroup become unused in MainActivityTest and ArrayList in MainWorkerTest, so those imports go. The existing waitForText and chip-label tests are the check that behaviour did not shift.